The adapter classes for challenge option lists have unclear names. OptionAdapter2 reveals nothing about its purpose, and the adapter used by the type-one challenge is named after type two. Its "variant" parameter is also easily confused with the challenge variant. Please give these names that say what they do, so the challenge screens are easier to read and maintain.

ChallengeTypeSixActivity builds its option list with OptionAdapter2 and passes the category, the verify button and "four". That last argument is not the challenge variant. It picks the row layout: "two" inflates the type-two layout, or the type-three layout for the "numeros" prefix, and "four" inflates the type-three layout and splits slash-separated text into dashed lines. I am renaming the class to TextOptionAdapter, since it shows text options, and renaming its field and constructor parameter to layoutType. The adapter's behavior stays as it is, including the view staying null for any other layout type.

This is a rename only, so every user of the class changes with it. That covers ChallengeTypeSixActivity's import, field type and constructor call, and the same three places in ChallengeTypeTwoActivity and ChallengeTypeFourActivity. The arguments do not change. I also switch ChallengeTypeOneActivity to OptionTypeOneAdapter, whose name matches its screen. There is no new logic to test. A clean build, plus a quick check that each challenge's options still render and enable the verify button, should be enough.